The splash screen's guide-dot sizing depends on a dp-to-pixel helper that the shared density utility in the util package does not provide. Screens should use one shared density utility for dp conversion, so the dot indicator builds and keeps its intended size on every screen density.

Right now the splash activity sizes its guide dots by calling DensityUtil.dpToPx: 12dp for both dotWidth and dotHeight, and 10dp for dotMargin. I'm putting a DensityUtil class in com.sytedor.util with dp2px and getScreenWidth. I'll point these three calls at dp2px instead of also adding a dpToPx alias. Keeping two names for the same conversion would leave callers split between them. dp2px multiplies by the display density and adds 0.5f before casting to int, so results round to the nearest pixel rather than always rounding down.

The dp values themselves don't change. Only the helper behind them changes. Other callers of dpToPx probably exist elsewhere and need the same rename. This activity's import of DensityUtil also needs a look, to confirm it resolves to com.sytedor.util. A test should pin down dp2px's rounding at a few fractional densities, for example 12dp at 1.5 giving 18, and check that the dots' layout parameters use the converted sizes.